The video-download routine in Yodo1VideoAds keeps the chosen video address in a local variable named `s`, which is first set to an empty string that is never used. Give the variable a descriptive name and drop the pointless initial value. The routine's behaviour must stay exactly the same.

Inside the background Runnable, `s` starts out as "" and is then overwritten on both branches of the orientation check. It ends up holding the portrait video address when the configuration orientation is ORIENTATION_PORTRAIT and the landscape address otherwise. It is then passed as the first argument when building the download request `b`, which writes to "local_video.mp4" in the cache directory. The empty-string start value is dead. The one-letter name also tells a reader nothing about what the value is, and next to the unclear short names `b`, `n` and `d` it gets lost.

I'll declare the variable as `url` with no initial value. Both branches of the if/else assign it, so the compiler treats it as definitely assigned before it is used in the `b` constructor. Then I'll point that constructor call at `url`. Nothing else depends on the local variable, so no other changes are needed. Behaviour stays the same: the same orientation check, the same addresses, the same file name and the same flags. A test that mocks the orientation and checks which address reaches the download request would pin this down.